In side-by-side mode the glasses presentation does not reliably ask for the widest display mode. It takes whichever wider mode comes last in the list. When the current mode is already the widest, it asks for no preferred mode at all. Side-by-side should always request the widest mode.

Today the loop in the mode-selection code compares every supported mode against `display.getMode()`, the current mode, and overwrites `modeId` on each match. So it ends up with the last mode wider than the current one, not the widest. If no mode beats the current one, `modeId` stays 0, which means "no preference". Then `preferredDisplayModeId` may get reset to 0 exactly when the display already runs the mode we want. I will keep a running widest, starting from the current mode, and take its id at the end. That way the strict `>` comparison keeps the current mode on a tie, and an already-widest display keeps its own id. When `sideBySide` is false, `modeId` is still 0.

While I'm here, `Surfaces` stores `holder` in a public field that it never reads itself. Its only job is to forward the surface, or null, to `onSurface`. I'll drop the field, after checking that nothing else reads it. A test should cover a mode list where a wider but not widest mode comes last, and a display whose current mode is already the widest.